Playback commands sent to MusicService use mismatched action strings: this player base class sends CONVERSATION_DEMOAPP_VI_*, the headset receiver sends CONVERSATION_SAMPLEAPP_VI_*, the recording screen sends CONVERSATION_SAMPLE_VI_*, and the lesson screens send CONVERSATION_GALLELOR_VI_*. Whichever prefix the service matches, some buttons probably do nothing. Every sender should use the one CONVERSATION_EXAMPLE_VI_* family, so play, pause, skip, rewind, detail and list changes reach the service. The player base class should also build against the shared app.model category types and the renamed AppUtils and LessonDetailActivity members. Subclasses should be able to override playNext.

BasePlayerActivity drives MusicService by putting a string under MusicService.ACTION_KEY and calling startService. Its play, pause, skip, rewind and detail paths all use the CONVERSATION_DEMOAPP_VI_ prefix. The other senders each use a different prefix: MusicIntentReceiver uses SAMPLEAPP, RecordLessonActivity's pauseMusicService uses SAMPLE, and both LessonActivity classes use GALLELOR for CHANGE_LIST. The service can only compare against one set of strings, so some of these commands are probably ignored today. I still need to check what the service's dispatch compares against, and make sure it matches.

I am settling on CONVERSATION_EXAMPLE_VI_ and applying it to every sender at the same time. I am not teaching the service to accept several prefixes. Accepting aliases would hide the drift instead of ending it, and a later caller could bring in a fifth prefix without anyone noticing. In this class the change covers SKIP in playNext, PLAY and PAUSE in the toggle, REWIND, and DETAIL where the media layout is hidden. The suffixes stay the same, so only the prefix moves. Ideally these would be shared constants on MusicService rather than literals. The surrounding callers keep using literals, though, so I am keeping the scope to consistent values.

The category types are also moving. This class imports Category and MediaCategory from app.category. Other screens import them from app.core.module.media or app.shared.core.model. They all converge on app.model, and this file follows. Callers also move to the shared setters and getters: setType, setGroup, getId. That matters because MediaCategory is passed as an intent extra under CATEGORY_KEY. The service has to unpack the same class the activities send.

Two references in this class follow renames elsewhere. In the detail click error path, AppUtils.showError becomes AppUtils.showMessage. The catch still logs under "onDetail_Click" and still shows R.string.ShowError. The onDetailClick listener now puts the lesson under LessonDetailActivity.TITLE_KEY instead of SELECTED_LESSON_KEY. The lesson list screen uses the same key instead of LESSON_EXTRA, so both entry points into the detail screen agree. I still need to confirm that LessonDetailActivity reads TITLE_KEY to get the Lesson, and not a plain title string. If it reads a string, the detail screen would lose its lesson.

playNext loses its final modifier so a player subclass can override skip behaviour. The body stays the same apart from the action string. It sets the pause background, shows the loading bar, hides the play button and clears paused. Subclasses that override it must either call super or send the SKIP action themselves. Otherwise the spinner state and the service get out of step.

For testing, the key check is that each control sends exactly the string the service dispatches on. I would start the activity, trigger play, pause, skip, rewind and the detail setup, and capture the started intent's ACTION_KEY extra for each. Each value should carry the CONVERSATION_EXAMPLE_VI_ prefix. I would do the same for the receiver's noisy-audio and media-key paths and for the two CHANGE_LIST senders. One more test should round-trip a MediaCategory through CATEGORY_KEY and check that its type and group survive. A last one should confirm that tapping detail opens LessonDetailActivity with the lesson under TITLE_KEY.